The RaceCanvas paint code for the level-change, game-over, top-score and wannacompete screens declares local variables that are never read. They add noise and trigger unused-variable warnings. This cleanup belongs with a wider tidy-up of the game's source. Remove the dead declarations so the code reads cleanly and the screens still render exactly as before.

In RaceCanvas's paint logic, the "levelchange" and "gameover" branches each declare an int xPos set to 0. The "topscore" and "wannacompete" branches each declare an int toppos set to 0. As far as I can tell, none of them is read afterward. The drawing in those branches uses line, i, menuBackground and the text arrays, so these locals are leftovers. Deleting the declarations is the whole fix. The loop counters line and i stay because the for-loops use them. There is no behaviour to preserve beyond drawing, since the removed values were never used.

This belongs with similar cleanups elsewhere in the project. Those include an unused connection type lookup and a redundant null assignment in HighScoreForm, a pointless continue in RepaintThread, and named Graphics anchor constants in place of magic numbers. Before deleting, I need to confirm each name isn't referenced later inside its branch, or the build will fail. A compile plus a visual check of the four screens is enough. No logic test applies.